The channel switch monitor logs a "more are waiting" warning whenever the combined count of outcomes it judged in one run reaches the per-run limit. Each of the two resolution passes has its own limit, so a sum like 12000 plus 9000 triggers the warning even though neither pass ran out. The warning should appear only when there really is a backlog left for later runs.

Right now the periodical calls resolveChannelSwitchOutcomes twice, once with the flag true and once false, and each call is capped at MAX_OUTCOMES_PER_RUN. It adds the two results into judged and warns when that sum reaches MAX_OUTCOMES_PER_RUN. That threshold is wrong. A pass that returns less than its cap has probably drained its queue, so two partial passes together can cross the limit while nothing is left waiting. The comment even gives the 12000 plus 9000 case as one that warns.

I'll keep each pass's count in its own variable, judgedWithFlag and judgedWithoutFlag, and warn when either one reaches the limit, since hitting the cap is what signals more work. I'll still compute judged as the sum so the log message reports the total judged in the run, and I'll update the comment to match the new rule. Doubling the threshold to twice the limit is not an option, because one full pass with an empty other pass would then go unreported. A test should check three cases with a mocked resolver: two sub-limit counts whose sum exceeds the limit log nothing, a single pass at exactly the limit logs the warning, and the message contains the summed total.